When an image job's processing throws, the job is left stuck. Its running flag never goes back to false, and it is never rescheduled, so any work that arrived in the meantime is never picked up. The job should recover from a failed run the same way it does from a successful or skipped one: clear running, check for pending work, and run again if needed. The failure should still propagate.

Right now, in TaskRunnable, a valid image goes to ImageJob.process. If that throws, the catch closes the image with ImageRef.closeSafely and rethrows. Because of that rethrow, the block after it never runs. That block takes the lock on finishedJob, sets running to false, and asks shouldReschedule. So an exception leaves running stuck at true. It also drops any reschedule that would have come from work queued during processing. Later submissions probably see running as true and assume someone else will handle them, so the job stalls for good.

My fix is to wrap the validity check and the processing in try/finally, and move the running/reschedule block into the finally. I'll keep the existing close-on-failure catch inside, so the image is still closed before the rethrow. I prefer this to repeating the cleanup in the catch, because the finally also covers the invalid-image path and any other throw. The original throwable still propagates after cleanup. One edge case: if execute itself throws inside the finally, that exception would replace the processing failure. I accept that. A test should make process throw with pending work present, then assert three things: running is false afterward, a new TaskRunnable is submitted to the executor, and the original exception reaches the caller.